The download data holder in app.download.task is named DownloadInfo2, but no other DownloadInfo sits beside it. The stray "2" looks like a leftover and invites confusion. It should go by its plain name everywhere: the installer helpers, activities, adapters, the builder subclass and this download test.

At present DownloadInfo2 is a plain public-field holder that callers fill in and pass to DownloadInstaller's builders: buildDetailAppInfo, buildEditionAppInfo, buildHistoryAppInfo, buildSimpleAppInfo and buildAppInfo. DownloadInfoBuilder extends it. Activities, adapters and this test construct it with apply blocks. Nothing in the "2" tells a reader what differs, so I'm renaming the class itself to DownloadInfo. I'm not adding a typealias or keeping a deprecated subclass under the old name, because two names for one type would leave the same ambiguity in place.

This is purely a rename. Fields, setters and builder behaviour stay the same. Every import and every reference has to move together or the build breaks, and the Javadoc that mentions the type should move with them. Other callers probably exist beyond the ones I know of, so I still need a project-wide search for DownloadInfo2, including Java code and strings. For the test, gameInfo only has to construct the renamed class and call buildDetailAppInfo. The existing DownloadTest assertions should pass unchanged, which shows the behaviour carried over.